Download task states are written as bare integers (-1, 0, 1, 2, 3, 4, 5) in the download manager and in the code around it: task creation, the video download task, the player and the manager wrappers. A reader has to remember what each number means, and a wrong digit in a comparison or a setState call is easy to miss in review. Every use should state its meaning by name, with no change in behaviour. This matters because the same values are written to and read back from stored download info files, so their numeric values must stay exactly as they are.

Today the state of a DownloadInfo is an int, and DownloadManager2 uses the numbers directly. startDownload sets -1 when the size is unknown and 5 otherwise. pauseDownload and pauseAll set 3, and pauseAll collects tasks in states 0, 5 or -1. resumeAll moves 3 back to 5. markAllFailed moves 5, 0 and -1 into 2 with an exception id. The picker returns a task in state 0 at once and otherwise picks among startable tasks. isStartable accepts -1, 5, or 2 when the exception id is not 20 and retry is at most 0. Cancel paths set 4, and hasLivingTask treats -1, 0, 5, and 2 without exception 20 as alive. The meaning of each number lives only in the reader's head and in scattered comments.

The fix is to give each value a name on DownloadInfo: STATE_INIT for -1, STATE_DOWNLOADING for 0, STATE_FINISH for 1, STATE_EXCEPTION for 2, STATE_PAUSE for 3, STATE_CANCEL for 4 and STATE_WAITING for 5. Then every comparison, every setState call and every direct write to the state field uses the name. I am choosing int constants over an enum. The state is a public int field that some code writes directly, for example the loop that sets info.state to waiting, writes the info file and notifies the listener itself. It also goes through setState(int) and setState(int, boolean), and it is serialized into the download info files that createDownloadInfoByFile and jsonToDownloadInfoForOld read back. An enum would change the field type, the setters and probably the stored format. Named ints change none of that.

The one hard rule is that each constant has exactly the current numeric value. Stored files from older installs must still load into the same state. The check that skips state 4 when scanning volume paths or migrating records must keep skipping cancelled entries. I also leave exception id 20 as a literal. It is a separate code space, and naming it belongs to a different piece of work.

Other files need the same treatment, or the manager will use names while its callers still use numbers. That covers FileCreateTask and FileCreateThread, which create infos in init, move them to waiting or exception, VideoDownloadTask with its waiting, exception, downloading and finish transitions, YoukuPlayer's cancel check, the YoukuDownloadManager wrapper's downloading check, BaseDownloadManager and the older DownloadManager. A few comments still say "state 5", "state 4" or "state 2", and they probably should be reworded to match the names. BaseDownloadManager.isDownloading compares against 1, which becomes STATE_FINISH. That reads oddly for the method's name and deserves its own look, separate from this rename.

Edge cases are about not slipping a value during the rename. In the exception and hasLivingTask conditions, the exception-id and retry sub-clauses must stay grouped with the exception state. pauseAll must still pass false to setState so that notification stays deferred. The retry bump in the picker still applies only to the exception state.

A test should pin each constant to its integer so that a later edit cannot silently break stored files. It should also check the observable behaviour of the methods I touch. pauseAll should pause downloading, waiting and init tasks but leave finished or exception ones alone. resumeAll should turn paused tasks into waiting with retry reset. isStartable should reject an exception task with id 20 or with retry above 0. hasLivingTask should still be false when only finished, paused or cancelled tasks remain. Loading a stored info file should still give the same state as before.